The subject detail row's view holder does its null checks on view lookups through a KotlinChecks helper imported from an intrinsics package. Other view holders in the adapters use a KotlinChecks from a different runtime package. This holder should use the standard Kotlin runtime null check, kotlin.jvm.internal.Intrinsics, like the other holders being moved over. That way the project depends on one well-known class rather than scattered local helpers. The behaviour must stay the same: all five views are still required, and a missing one fails with the lookup text as the message.

SubjectDetailViewHolder looks up five child views in its constructor: item_subject_name, delete, count, circleBg and premium. Each result goes through KotlinChecks.checkNotNullExpressionValue with a message such as "itemView.findViewById(R.id.delete)", and is then cast to TextView or ImageView. The problem is that KotlinChecks comes from an intrinsics package, while sibling holders like SubjectViewHolder2 and QuestionPaperViewHolder import a KotlinChecks from runtime with a different method name, checkExpressionNotNull. Two near-identical helpers under different names is confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue(Object, String), and it is the standard one.

The method name here already matches Intrinsics, so I only need to swap the import and the receiver of the five calls. I keep the message strings as they are, because they are what a developer sees when a layout lacks one of the ids. I also keep the cast order the same, so a wrong view type still surfaces as a ClassCastException after the null check. I considered keeping the local helper and making it delegate to Intrinsics, but that keeps the extra indirection alive.

Other files need the same treatment: SubjectViewHolder shares this file's intrinsics import, and the runtime-based holders need their method renamed as well. Once nothing references the old KotlinChecks classes, they can probably be dropped, though I should search for remaining callers first. The project also needs the Kotlin stdlib on the classpath, which I should confirm. A test should inflate a layout with all five ids and check that the fields are populated. It should also inflate a layout missing one id and assert that the constructor throws with that lookup text in the message.